The follower list in FollowerFragment never fills in. It is meant to appear once the follower data in Realm changes, but the fragment never hears about those changes. The list should refresh whenever the stored followers change while the view is alive. Updates should stop cleanly when the view is torn down, without leaving the database open or leaking listeners.

Right now onCreateView opens a Realm inside try-with-resources, queries NewFollowerRealmModel, and attaches the fragment as a change listener. Then the block ends and the Realm is closed. A closed Realm stops delivering notifications, so onChange never fires. Because the adapter is only set in refreshUserList, which runs from onChange, the list stays empty. onDestroyView has the same flaw in reverse. It opens a fresh Realm and runs a fresh findAll, so removeChangeListener acts on a brand-new RealmResults that never had the listener. The original registration is never actually undone.

The fix is to keep the Realm and the RealmResults in fields, mRealm and mModelResults, for the life of the view. onDestroyView then removes the listener from that same results object, closes the Realm, and nulls both fields. Opening and closing per call, as the code does now, can't work: listeners are tied to the live instance and the live results object. I add null checks because onDestroyView could probably run without onCreateView having got that far. Nulling the fields also makes a second onDestroyView harmless.

A test should check three things. A write to NewFollowerRealmModel after the view is created triggers onChange and the list fills. After the view is destroyed, no callback reaches followerList. The Realm instance ends up closed.